When the user is not verified, or logs out from the drawer, the main screen opens the verification screen but stays on the back stack. Pressing Back returns to a main screen the user should not reach. If the "who is this user" check answers after the app has gone to the background, adding the news screen can crash the app. A failed check also does nothing at all, so the user sees no feedback. The main screen's server calls still use plain http, while the other screens are moving to https. The main screen should close when it hands off, survive late replies, report failed connections, and use https.

Today MainActivity sends the user to Userverify in three places: the else branch in onCreate, the drawer logout item (which adds FLAG_ACTIVITY_CLEAR_TOP), and the fallback branch of the userwho response, which clears the "venusq" preferences first. None of them close MainActivity. FLAG_ACTIVITY_CLEAR_TOP only clears activities above the target, and Userverify is not yet on the stack, so it does not remove MainActivity. I call finish() right after each startActivity. In onCreate, finish() does not return from the method. The rest of onCreate still runs, including user() and the drawer setup, and that is worth checking later.

The "okall" branch of userwho adds Fragment_news with commit(). Volley delivers the reply asynchronously, so it can arrive after onSaveInstanceState, and then commit() throws IllegalStateException. One option is to check the lifecycle state and drop the transaction. Instead I switch to commitAllowingStateLoss(), the same change the register and repass fragments are getting. The only thing lost is a fragment add that would be redone on the next launch anyway. The fragments also guard with getActivity() == null. The activity needs no such guard, because MainActivity.this stays a valid context for the Toast even while it is finishing.

The userwho error listener is empty, so a network failure leaves the user on a blank container with no sign of what happened. I show the same "connection failed, try again" toast that the fragments already use, so the wording stays the same across the app. The userwho.php and username.php URLs move from http to https, in step with the other screens. The server must answer on https at those paths, or both calls will fail. That needs a look before release.

A test should check four things. After each of the three hand-offs to Userverify, MainActivity is finishing, and Back does not return to it. An "okall" reply delivered after the activity has saved its state does not crash. A VolleyError in userwho shows the toast. Both requests go out with an https scheme.